The IFC entity classes import `Order` and `Attribute` from many different internal packages, and the package names vary from file to file. This is inconsistent and probably doesn't compile against one shared definition. All IFC entities, including the 4x3 task entity, should use one canonical location for these annotations.

This IFC 4x3 task entity currently imports `Order` from `com.aspose.cad.internal.ordering` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two names from a scattered set of packages: `metadata`, `ifcmodel`, `jd`/`je`, `serialization`, `reflection`, `model` and others. The imports probably just drifted as classes were added. The schema reader presumably expects one `Order`/`Attribute` pair, so the mismatched imports are a build or runtime risk. I'm standardising on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere.

The alternative would be aliases or re-exports in each old package. That would keep the duplicates alive, so I'm rewriting the imports directly instead. The type imports such as `IfcBoolean4X3` and `IfcTaskTypeEnum4X3` stay as they are. I still need to check that both target classes exist and that their members match how the entities use them. After that, a full compile of all the entity packages plus a test that reads the order and attribute metadata off this class should catch any mismatch.